AspectRatioImageView reads its custom XML attributes by bare positional index (0, 1, 2, 3) into a styleable array held by a separate helper. That only works as long as the attribute ordering happens to match the hard-coded numbers. If attributes are added or reordered, the view silently reads the wrong values, for example a width ratio where a height ratio belongs. The view should read aspect mode, ratio parent, width ratio and height ratio by their named styleable entries so that layouts stay correct when attributes change.

Right now the constructor obtains styled attributes through AttrStyles.Styleable.AspectRatioImageView and then calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3). Index 0 is treated as the mode bitfield: bit 1 turns on width-driven sizing, bit 2 turns on height-driven sizing. Index 1 is heightRatio, 2 is ratioParentId and 3 is widthRatio. Nothing in the code ties those numbers to the attribute names. The ordering is probably alphabetical, but that is an assumption. Any edit to the attrs declaration would shift values into the wrong fields without a compile error.

I plan to switch to the generated R.styleable.AspectRatioImageView array and its per-attribute constants: aspectMode, heightRatio, ratioParent and widthRatio. That makes the compiler check the mapping. Patching the helper's array to stay in sync would keep the same fragility, so I'm not doing that. I'm also replacing the magic -1 sentinel for "no ratio parent" with View.NO_ID, in both the getResourceId default and the check in onMeasure. NO_ID is -1, so behaviour doesn't change, but the intent becomes clear.

Other places need work too. The attrs XML needs a declare-styleable named AspectRatioImageView with those four attributes so R generates the constants. The AttrStyles helper should probably lose its AspectRatioImageView entry, or go entirely if nothing else uses it, which still needs a look. A test should inflate the view with distinct widthRatio and heightRatio values and confirm each lands in the right field. It should also check that aspectMode 3 enables both ratios, and that leaving out ratioParent skips the cap.